Several generated binding classes still set plain text through the project's own text adapters, and which adapter class they use varies from file to file. Scrollable detail, choice item, simple text and similar bindings should all use the standard androidx data-binding text setter, so that text binding behaves the same everywhere and the separate helpers can eventually go.

In ScrollableDetailBinding, the title and subtitle views are filled through TextAdapter.setText whenever their dirty-flag masks are non-zero. The comment gives 9 as 1|8 for the title and 10 as 2|8 for the subtitle, so each runs on its own change or on a full rebind. Across sibling bindings the same job goes through TextAdapter.setText, TextAdapter.bindText and TextBindingHelper.setText, living in different packages. I want every binding to call the stock TextViewBindingAdapter.setText with the same arguments. Each binding already hands the view and a value straight in, so no wrapping is needed.

I keep the dirty-flag conditions as they are, so only the callee changes. The adapters import goes and the androidx one comes in. The sibling bindings that use these adapters need the same swap. Probably worth checking is whether the custom adapter did more than set text, for example a null check or skipping an update when the text is unchanged. A test should confirm that title and subtitle still update on their own flag and on a full rebind.